In the find-activity list, when an item's icon fails to download, the row keeps showing its loading spinner forever and the icon never appears. Also, switching to favorites or back to the full list still remembers the previously selected category's name, so the display can be out of date. Failed icon loads should end the spinner, and leaving a category should clear its name as well.

In the list adapter of FindActivityFragment, each row hands its icon to ImageLoader with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete, which hides vh.progress and shows vh.imgIcon. If the download fails, nothing runs, so the spinner stays and the icon stays hidden. The fix is to also override onLoadingFailed with the same two visibility changes, so the icon view shows whatever it holds. That means importing FailReason. I'm putting this in the existing anonymous listener rather than adding a shared helper class. ContentAdapter uses the same pattern and needs the same override. Cancellation is still not handled. I should probably check whether it can leave a spinner behind on recycled rows.

Separately, the favorites and all-items branches reset mCurrentCategoryId to null but leave mCurrentCategoryName alone. Whatever reads the name, probably updateSubtitle, can then show a stale category. I'll null the name next to the id in both branches. A test should check that a failed icon URL ends with the progress view gone and the icon visible. It should also check that after choosing a category and then favorites, the category name is null.